Manual recovery breaks when it is triggered on an event that has no input mapping. Such an event carries no local variables, so the recovery info gets stored without any variable container. Recovery should treat missing local variables as an empty set so the token can still be found and recovered.

In TriggerManualRecoveryHandler, the token's recovery info goes to the RecoveryManager through addRecoveryInfo(token.getTokenReference(), localVars) before the events go out. After that the token is marked warned. When the event has no input mapping, localVars is probably null, and that null is what gets stored. Whoever later reads the recovery info to resume the token then has no container to work with, which probably leads to a failure further along.

I could guard against null in every consumer of the recovery info, but the meaning is simple: no mapping means no local variables. The clean place to say that is at the point of storage. So I pass a fresh LocalVars when localVars is null and keep the given container otherwise. That needs the import for LocalVars. I should check whether addRecoveryInfo or its readers reject null themselves or treat it some other way. A test should trigger manual recovery on an event without input mapping and check two things: the stored info holds an empty container, not null, and the token ends up warned and still findable.